The fleet detail page has no test showing that it opens its group's other pages correctly. Tapping "查看全部队友" should list the members of the fleet's own group, with the leader (Bob, the owner) first and marked 群主. The leader's share entry should open the group edit page prefilled with the fleet's name. Covering both keeps navigation from drifting to the wrong group.

The group chat tests cover admin flows such as deleting members from the manage page, but nothing drives the fleet detail page opened at /chat/fleetDetail with a groupId. I want a Robolectric test that logs in from the launcher as 13800000002 and opens the page for group 40001. It then waits until groupNameView shows 星河车队, so the group has loaded before anything is clicked. The test follows the two navigations the page offers. inviteButton should start the members screen. Its recycler_view should eventually hold Carol, and its text should begin with "Bob 群主 Alice ", which fixes both the ordering and the owner label. shareButton should start the edit page with NAME_EDIT_TEXT holding 星河车队.

The fake backend's fixture for group 40001 probably needs a look. It should name the group 星河车队, make Bob the leader and owner, and include Alice and Carol as members. Waiting on Carol before checking the prefix matters because the member list probably fills in asynchronously. The detail page also has to pass the groupId and name through to both pages, which still needs checking.